TripPlan still depends on the helper classes common.EmptyItems and support.CommonOps, while the other model classes now share the standard Kotlin empty list and one common hashing helper. TripPlan should rely on the same shared pieces so the model layer is consistent, with equals and hashCode behaving exactly as before.

Today TripPlan's static block builds a TripPlan with a null home POI id and EmptyItems.INSTANCE for days, hikes and pois. Its hashCode starts from days.hashCode() * 31, folds in hikes and then pois with CommonOps.hashStep using multiplier 31, and adds the homeAreaPoiId hash, or 0 when it is null. Other classes such as MenusState and SafetyCard already switch their own string hash helpers to a2.x0_2.d, and SafetyCard its empty lists to kotlin.collections.EmptyList.INSTANCE. TripPlan is one of the remaining places that needs the same treatment.

I swap EmptyItems for EmptyList.INSTANCE in the static block and replace both hashStep calls with x0_2.d, which takes the same three arguments: accumulator, 31, value. I keep the order days, hikes, pois, then homeAreaPoiId so the class doc's claim that equals and hashCode cover all four fields stays true. I also bring in the l4.m0_2 import, but I need to check whether anything in the file actually uses it. A test should confirm that two TripPlans with equal fields, including a null home id, hash alike, and that a plan built from empty lists still equals the static instance.